When a RATP bus stop has no upcoming passages, its detail page holds a single-cell table, and the bus detail source probably mishandles it. Users should see "Aucun passage prévu" with the bus direction. The RER schedule list should also carry the RER title, not the bus title.

The bus detail parsing probably assumes each row of the schedule table has a stop cell and a time cell, as with "Place Monge 4 mn". When RATP has nothing scheduled, the table holds one cell carrying the notice. That case likely drops the message or breaks the row pairing, so the user gets nothing useful. I would rather have the parser accept a lone cell and emit its text as-is than special-case the literal wording, since RATP may word the notice differently. I still need to check that the direction header comes through alongside it. While I'm in these sources, I also want RerRatpSchedule to set sourceInfo.header from Site.RERRATP.title rather than Site.BUSRATP.title, since the RER list currently reuses the bus title.

The test should pin the empty case. It should run Site.BUSRATP_DETAIL.code on "B61/1003/A" and expect "Aucun passage prévu" followed by "Bus Direction : Porte des Lilas". The existing B61/1001/A expectations stay untouched, so normal two-cell rows are still covered. The fixture for 1003 probably needs adding wherever the test's canned pages live.